On the statistics page, after switching to another province (say 浙江), the city picker does not offer that province's cities, so a city like 宁波 cannot be chosen and its company counts cannot be seen. The picker should list the cities of the chosen province.

Right now `CityDao.getCitiesByParentId` treats its argument as a city id. It queries the space table for `c.lv = 3 AND c.pid = ?`, which returns that city's districts. The district picker (probably `MoreDistrictActivity`) calls it from the statistics page with the id of the chosen province. No level‑3 row has a province as its parent, so the list comes back empty or wrong. I could change each caller to use `getCitiesByProvinceId` instead. It is simpler and less risky to keep the method and have it delegate to `getCitiesByProvinceId`, so every caller gets level‑2 cities. I will also rename the parameter to `provinceId` and drop the mention of districts from the class comment. I still need to check whether any caller really wanted districts, because that behaviour disappears.

The test should open statistics for the default city and pick 浙江 in `MoreProvinceActivity`. It should then wait for 杭州 to appear in the city field, pick 宁波 from the city list, and check that the page shows "宁波共". The row-picking helper already exists in `ShopTest`, so I'll move it up into `MineTest` and reuse it.